The token and auth success callbacks store the string they pass on to the login handler in a field named `account`. That string is really used as a session key. The misleading name makes the response-handling path hard to follow, so the field and constructor parameter should be named for what they hold, with no change in behaviour.

Today TokenSuccessCallback takes a LoginHandler, a String and a TokenCallback. It keeps the String in a private field called `account`. In onSuccess it clears `handler.busy` and forwards the response body, that String and the callback to handleTicketResponse. As far as I can tell, the value feeds the handler as a session key, not as a user account. The name `account` invites confusion with the real account argument of loginWithPassword. I am renaming the field and constructor parameter to `sessionKey`. I am not adding a new wrapper type, because this is a readability pass and not a redesign.

AuthSuccessCallback has the identical shape and forwards to handleAuthResponse, so it gets the same rename for consistency. LoginHandler is getting similar cleanup, with its `paramX` parameter names and the `optLa` argument renamed. Since only private names change in the callbacks, their call sites are unaffected. Still, I should check that the handler's parameters in handleTicketResponse and handleAuthResponse read consistently. A test only needs to pin down that onSuccess still clears `busy` and forwards the exact string passed at construction.